The summary statistics in the statistics table are wrong once the data table is sorted or filtered. Each statistic walks rows using view positions but reads values as if they were model positions, so filtered-out rows are counted and some visible rows are missed. Also, resizing the row header throws when the table has no row header component. Statistics should reflect exactly the visible rows, and resizing should not fail.

Each of the four statistic loops goes from 0 up to theRowCount and calls theModel.getValueAt(ii, theColIndex). That is only correct when view row equals model row. With a row sorter on theDataTable, ii is a view index, so the code reads the wrong model rows. If the view is filtered, it reads rows the user cannot see and skips ones they can. The fix is to pass each index through theDataTable.convertRowIndexToModel before reading from the model. I could read through theDataTable.getValueAt instead, but that takes a view column too, and theColIndex is used here as a model column. Converting only the row keeps the column meaning unchanged. This depends on theRowCount being the view row count. I still need to check how it is set, because if it is the model row count, the conversion would go out of range once a filter hides rows.

Separately, the comment already says getRowHeaderComponent can return null when the table is not in a scroll pane with a row header. The code then calls getSize on that null. I'll return early in that case and skip the resize.

Tests should sort and filter a column and check that each statistic matches a hand computation over only the visible rows. A second test should resize a table that is outside a scroll pane and expect no exception.